Several test classes each build day-and-record fixtures in the database by hand. HistoryActivityTest and BackupRestoreTest carry near-identical private helpers, and ThemeDetailActivityTest writes its own loop inline. The copies have already drifted: one sets a memo on each record and the others do not. That makes the fixtures inconsistent and tedious to maintain. I want one shared way for tests to seed a day with records for a theme, so that every test creates data the same way and a future change to the fixture shape needs making only once.

Today HistoryActivityTest has a private static addDay(DatabaseUtils, themeId, DateTime start, long... seconds). It inserts a Day whose createDatetime is noon of start's date. It then inserts one Records per duration, starting at start and stepping one hour each time, and returns the day id. BackupRestoreTest has an instance version that uses its db field, sets a memo of "memo " plus the time, and returns nothing. ThemeDetailActivityTest inlines a loop for 2024-03-06 whose start times are 9:00 plus each record's seconds, not an hour apart.

I'll move a single public static addDay into TestSupport, which all three classes already reach. It takes the DatabaseUtils explicitly, returns the day id, and keeps the memo. Including the memo matters for the backup round-trip, which snapshots records and should exercise that field. For the other tests an extra memo is probably harmless, though I still need to check that neither history rows nor theme-detail output render memos in a way the assertions would catch. Keeping the one-hour spacing rather than ThemeDetailActivityTest's offset scheme changes that test's record start times. Its assertion on "3/ 6(Wed)" depends on the day's date, and it probably still holds, but I'll recheck that test's footer assertions against the new times.

In this file I call TestSupport.addDay directly for the three fixture days, drop the private helper, and remove the now-unused Day and Records imports. TestSupport gains imports for DatabaseUtils, Day, Records and DateTime. The existing assertions here should pass unchanged: the delete of Wednesday's records and the count of two remaining records depend only on how many records each day has. Passing them is the real check that the consolidation kept behaviour.